The restaurant list fragment no longer builds against its collaborators. The restaurants view model, the base list fragment, the restaurant list adapter and the map view now expose their state differently: some members are plain Kotlin properties, others explicit getter functions. The fragment still reaches them the old way. The fragment should compile again and keep its current behaviour: list paging with the loader row, syncing the map cards, the list/map toggle, and resetting the star-deals flag when the tab becomes visible. The list and map tabs depend on it, so nothing may change for the user.

The fragment talks to four collaborators. It clears the star-deals flag on the view model when the fragment is visible, both in onResume and in setUserVisibleHint. It checks whether the base class's list adapter is empty. It reads and replaces the restaurant adapter's rows for paging and for the "dummyLoaderItemId" loader row. It drives the map view: adapter, data, pager, selected marker and default location. All of these calls assume a particular accessor style. The view model used setStarDeals(...), the adapter used a listData property and setRestaurantItemList(...), and the map view was reached through a mapView property with getMapViewAdapter().

Those classes now present a different surface. The view model's star-deals flag is a property, isStarDeals. The adapter offers getListData() as a function and restaurantItemList as a settable property. The base fragment hands out the list adapter and the map view through getListAdapter() and getMapView(). showDistance and isListViewSelected are now readable as properties. The map view's adapter is a mapViewAdapter property. The base class's observers were moved to the same style, for example restaurantsList and starDealsRestaurantList. So the fragment is simply calling names that no longer resolve, and I have to update every call site.

I could add compatibility aliases in the base class or the adapter so the old names keep working. That would leave two ways to reach the same state and hide which one is real, so I'd rather make the fragment speak the collaborators' current API directly. I also considered caching getMapView() in a local at the top of updateRestaurantOnMap and showRestaurantOnMap. That would be tidier, but it changes the code's shape beyond what this fix needs. Calling the getter each time matches the old repeated property reads, so the null checks keep the same meaning.

The risky parts are the ones that lean on nullability and casts, and I need to keep them exactly as they are. updateRestaurantOnMap still force-unwraps the map adapter, so a missing map view still throws there as it does today. The paging update still casts getListData() to ArrayList<Item> inside its try, so a null or non-ArrayList list still skips the page. The 50-item map cap, the 0–30 sublist when more than 50 items arrive, and the loader's identity-by-id lookup in removeLoader must all behave the same. isVerifiedExistingListIsEmpty must still treat a null adapter as empty before casting. The adapter is still built with the showDistance value the base class keeps from the distance-status observer.

Besides this fragment, everything else that used the old accessors needs the same treatment. That includes the base list fragment's observers, where the navigation state now exposes errorState and flowScenario as properties and the search-hint observer takes a nullable String. It also includes the adapter's view-holder bindings, which read rootDistance, txtCuisinesName and the like as properties. The star-deals fragment and any other subclass of the base list fragment probably touch the same members and still need a look.

A test should pin down behaviour, not names. Loading a first page should build a fresh adapter. Appending a page should add rows and drop duplicates. addLoader followed by removeLoader should leave the list without the loader row. The map should be capped at 50 cards, with the selected marker index kept when the pager is on it. Making the fragment visible should set isStarDeals to false on the view model. Toggling to list view after a map-selection notification should still update the toggle layout.